The sign-in content lambda still types its callback fields and constructor parameters with the project's own Callback and ClickAction types. The rest of the UI code is moving to the standard Function0/Function1 types. Until this class follows, callers that hold plain Kotlin function values cannot pass them in cleanly, and the codebase stays inconsistent.

SignInContentLambda is a Function2 that captures the sign-in screen's arguments: email, code, several handlers, busy, notice, canResend and a changed mask. The one-argument handlers, onCodeChange and onSupportAction, are typed as Callback. The no-argument ones, onSubmit, onBack and onContactSupport, are typed as ClickAction. Sibling classes such as SignInActionLambda and the login composables like showCodeEntryForm are switching to Function1 and Function0. Those callers will soon hand this class Function values, so its field and constructor types have to match.

I am swapping each type by arity only: Callback becomes Function1 and ClickAction becomes Function0. Field names, parameter order and the non-callback fields stay as they are. Any code that constructs this class or reads its handler fields may still use the old types and needs a look. A test should build the lambda with Function values and check that invoking it passes each handler through unchanged.